The full-screen note popup is hard to read. The constructor takes a parameter called `theme` that is silently used as the title, and the class comment has to explain that mismatch. The transparent background is written as a bare `0`, which reads like a magic number. I want the code to say plainly what it means so future changes don't misread it, with no change in behaviour.

Today the `ReadNoteDialog` constructor takes `(Activity context, String theme, String wmheader, String url)`. It assigns `theme` to the `title` field and ignores `wmheader`. The class Javadoc even admits that "the theme argument is stored as title." Later, `initPopWindow` gives the popup a `new ColorDrawable(0)` so that outside touches and back presses dismiss it. The value 0 is fully transparent black, but nothing in the line says so. I'll rename the parameter to `title` and assign it with `this.title = title`. I'll trim the comment to say only that `wmheader` is unused. The `0` becomes `Color.TRANSPARENT`, which needs the `android.graphics.Color` import.

Both edits keep behaviour exactly the same. `Color.TRANSPARENT` is the same int, and Java callers pass arguments by position, so renaming a parameter needs no changes elsewhere. I'm leaving `wmheader` in the signature rather than dropping it, because removing it would force edits at every caller. A related cleanup swaps a literal `0` for `Context.MODE_PRIVATE` in another class. A test should check two things: the title passed as the second argument is what the popup shows, and tapping outside or pressing back still dismisses it.